Several functions in the Foursquare submission fragment give local variables names that read like member fields or that mislead about what they hold. Locals carry the `m` prefix (`mLocaRequest`, `mBuilder`, `mRequest`) that the class keeps for members such as `mGoogleApiClient` and `mProgressDialog`. The inflated dialog layout is called `view`. Volley error callbacks name their parameter `response`. A parsed response body is called `obj`. Please rename these locals so each name says what it holds and locals are easy to tell apart from fields. Behaviour must not change at all.

The class uses the `m` prefix for its fields: `mGoogleApiClient`, `mProgressDialog`, `mFsListAdapter`, `mShops`. Several method-local variables use the same prefix. In `startLocationUpdates` the location request is `mLocaRequest`. In `onFoursquareItemClicked` the dialog builder is `mBuilder`. Both `validateFoursquareVenue` and `submitFoursquareVenue` declare a `var mRequest: ApiRequest?`, assign it in one of four `typeString` branches (SHOP, MOSQUE, HOTEL, MARKET) and then call `start()` on it. A reader skimming those bodies could easily take any of these for a field shared across calls. None of them is.

There are smaller naming problems too. The layout inflated for the add-venue dialog is called `view`, which collides in a reader's head with the fragment's own view, so `dialogView` says what it is. In `submitFoursquareVenue`, each `Response.ErrorListener` lambda names its parameter `response` and passes it to `handleErrorResponse(response, venue)`. The success listener right above also uses `response`, for a JSONObject. Calling the error parameter `error` matches what it is and what `handleErrorResponse` receives. In the error-parsing block the string decoded from `res.data` is called `obj`, although it is the raw body text before it becomes a `JSONObject`, so `body` is more accurate.

I could also rename the fields to drop the `m` prefix across the class, which would make the convention uniform. That touches far more code, and probably other files that reference the same style. Keeping the prefix for fields and making locals plain is the smaller change, and it still removes the confusion. So I leave `mGoogleApiClient`, `mProgressDialog`, `mFsListAdapter` and `mShops` as they are.

I have to check that each new name shadows nothing. Inside `onFoursquareItemClicked`, the name `view` may be shadowing the fragment's `view` property, and renaming to `dialogView` removes that. I need to confirm that no lambda further down the method, such as the close or submit click handlers or the map setup, refers to `view` while meaning the dialog layout. If one does, it has to become `dialogView`. Otherwise it would silently bind to the fragment's view after the rename. The same check applies to `builder` and `dialog` where `builder.setView(dialogView)` and `builder.create()` are called. In `validateFoursquareVenue`, the lambdas already use `response` for the success payload. The new local `request` must not be captured anywhere under a different meaning, and I expect it isn't. Renaming the error lambda parameter to `error` is safe as long as no enclosing `error` is used inside those lambdas, since only `mProgressDialog?.dismiss()` and `handleErrorResponse` sit there.

Nothing outside these functions needs to change. All the renamed identifiers are locals or lambda parameters, so no other file can see them. String resources, layout IDs, request parameters and the `typeString` branching all stay exactly as they are.

Since behaviour should be identical, the tests that matter are the ones already covering these paths. A venue click should still open the dialog with its name, address, image, map and duplicate list wired up. Validation should still start exactly one request per type, and submission should still dismiss the progress dialog on both success and error. An error with a JSON body should still produce the same toast text. A build with no new unused-variable or shadowing warnings confirms that no reference was left behind.